The AI service builds its outgoing requests (AI user list, proxied model call, stop stream call) on the packet reader type, used as if it were a tag/value map. The tag/value container the rest of the packet code expects is Property, under the property package, and the AI protocol converter is in the same state. Now that packet classes are gathered under consistent packages, the AI service should build requests on Property so it matches the request classes and the converter. Wire tags and behaviour must not change.

Today the AI service creates a `PacketReader` from the `marshal` package. It fills it by tag with `put` (tags 2, 4, 3 and 6 for the stop-stream call, nothing for the user list) and hands it to `AIUserListRequest`, `StopAIModelStreamCallRequest` and `ProxyAIModelCallRequest`. The proxy call gets its container from `AIProtocolTransfer.toProxyCallProto`, which returns a `PacketReader` imported from the `property` package. So the same name comes from two packages, and a reader type is doing the job of a property map. Other response classes are being moved to `push.packet.pack.PacketReader` and `push.packet.property.Property`. Once that happens, these old imports probably no longer resolve, and the type no longer matches what the request constructors expect.

The fix is to use `Property` wherever a tag/value map is built. That means the local variables in `getAIUserList` and the stop-stream path, the return type of `toProxyCallProto`, and the parameter of `toModelCallInfo`. The converter's doc comment also changes so it describes Property maps. I could move the AI code onto the new `pack.PacketReader` instead, but that keeps a reader where a property bag is meant and leaves the mismatch in place. The tag numbers, the empty container for null params, and the 414 error replies all stay the same. I keep the local names like `reader` to keep the edit small. The three request classes and whatever code calls `toModelCallInfo` still need a look, to confirm they now accept `Property` and have dropped the old import.

A test should confirm that `toProxyCallProto(null)` returns an empty Property, not null. It should also check that the stop-stream request carries the requestId under tag 2 and the params account under tag 6. Finally, a proxy call made with valid params should still dispatch and reply through the attached call.